The test helpers in the Robolectric UI tests have grown into overlapping one-off shortcuts. Menu visibility is checked through a dedicated boolean helper, and text reads go through casts or local wrappers. Consolidate these so the tests read uniformly and new tests can reuse the same small set of helpers. In MainMenuTest, also make the description of the second-launch prompt helper accurate.

Today MainMenuTest asks whether the remove-ads and share entries are visible through Screen.visible(activity, id), which hides the MenuItem behind a boolean. Other tests need the item itself, for example RecentFilesTest checks the search_bar item's visibility and then drives its SearchView by hand. Returning the MenuItem from a Screen.item lookup and calling isVisible() on it covers both needs with one helper, so the boolean variant can go. Text reads move the same way, to Screen.text taking a view. Because Screen is shared, every caller of the old helpers has to move together: ConvertedFilesTest, RecentFilesTest, OpenFileTest, and probably other files.

The promptOnSecondLaunchADayLater comment now says "moves the first launch a day back", but the helper's start is two Screen.launch calls, so that wording likely misdescribes it. I'll restate it as what the helper sets up: two launches on the first day show no prompt, and a day after the first launch the next launch does. The assertions themselves stay the same. The menu items must still report the same visibility, remove-ads visible by default and hidden once saveAdsRemoved is set, with share still visible.